Dialogs built through the builder come out scrambled. A string passed to setTitle shows up as the message, and setMessage fills the title. The button setters are rotated: setPositiveButton fills the negative slot, setNegativeButton fills the neutral slot, and setNeutralButton fills the positive slot. The same happens for the resource-id variants. The compat builder has the same mix-ups. Each setter should fill the slot it is named for, so callers get the dialog they asked for. setMultiChoiceItems should also accept the standard DialogInterface.OnMultiChoiceClickListener.

Today AlertDialogBuilder keeps its state in a field of type androidx.appcompat.app.f_2, a two-slot holder. Slot b carries the DialogParams and slot a carries the theme. Every setter casts params.b to DialogParams before writing to it, and create() reads the theme back out of params.a. The apply* helpers are named for what they write. applyTitleText sets title and ORs 0x1 into flags. applyMessage sets message and ORs 0x10. applyPositiveButton, applyNegativeButton and the neutral code OR 0x100000, 0x200000 and 4194304 respectively. The public setters call the wrong helpers. setTitle goes to applyMessage and setMessage goes to applyTitleText. setPositiveButton and setPositiveButtonRes go to applyNegativeButton. setNegativeButton and setNegativeButtonRes write neutralText and neutralListener inline. setNeutralButton and setNeutralButtonRes go to applyPositiveButton.

The bug lives in the setters, not in the helpers. The helpers already write the field their name promises and set the matching flag bit. So I rewire each public setter to its proper helper and keep the inline neutral-writing code, but under the neutral setters. I could instead rename the helpers, or re-map fields inside create(). Either would leave names that lie about what they touch. The flags are a second reason to fix the setters. create() reads these bits to choose scroll view padding, through a check on flags % 524288, so the bits must match the role that was actually set. Routing through the correctly named helper keeps the bits honest without extra work.

While I am in here I am dropping the opaque holder. Typing params as DialogParams directly and adding an int theme field removes every cast. It also makes create() read naturally: dialogParams is params, and themeId is theme. In the constructor, theme is the constructor argument, so assigning this.theme = theme preserves what params.a held. The multi-choice listener type is androidx.preference.q_2, which is unclear for a dialog API. I am switching it to DialogInterface.OnMultiChoiceClickListener in setMultiChoiceItems. That ripples into ContentAdapter's preference field and into CompatDialogBuilder's itemClickListener.

CompatDialogBuilder has its own version of the same rotation. Its setTitle ORs 1 << 4 and calls setMessage. Its positive setters use 1 << 21 and call setNegativeButton, the negative setters use 1 << 22 and call setNeutralButton, and the neutral setters use 1 << 20 and call setPositiveButton. I fix those in the same pass so both builders agree: positive uses 1 << 20, negative 1 << 21, neutral 1 << 22, and setTitle goes to its title path. DeviceConfig.isPadCached is being renamed to cachedPadFlag, so every read here and in DialogHolder has to follow. VDialog wires the buttons to dialogController.scrollRunnable, a ClickDispatcher built with an unclear constant 21. I want a listener that plainly sends the clicked button's message and then dismisses, plus a main-thread handler that delivers those messages, so the corrected listeners actually fire.

For edge cases, setTitleRes probably goes through applyTitleId, which already writes title, but that still needs a look. create() copies only non-null values from DialogParams, so a role that is never set keeps the controller default. That is more visible now that roles no longer bleed into each other. The single-choice path still sets singleChoice and the adapter the same way as before.

Tests should build a dialog with distinct title, message, and positive, negative and neutral texts and listeners, for both the CharSequence and resource-id variants. Each should land in the matching DialogParams field and controller slot. The flags should equal 0x1 | 0x10 | 0x100000 | 0x200000 | 4194304. Clicking each button should invoke its own listener with the matching DialogInterface button id. The multi-choice test should pass a plain OnMultiChoiceClickListener, and the theme test should confirm the VDialog gets the theme given to the constructor.